The menu screen's code uses names that say the wrong thing, and this makes it hard to follow and easy to break. startReading does not start a reading; it waits for a rewarded ad. onFlipClick handles the reverse button. The spread-card selection callback is called onDownloadFinished, though nothing is downloaded. Locals such as datab, filteredDatab, sidit, anyValue and s say nothing. I want these renamed to match what they do, with comments kept in step. Behaviour must stay exactly the same, and every caller in other files must keep working.

At present, MenuFragment.startReading calls loadRewardedAd on the host MainActivity first, so the polling that follows has an ad to wait for. Its only caller is onConfirmClick, which reaches it when isRewardedAdLoaded is false. Nothing about a reading begins there. The function is the "ad isn't ready, show the overlay and wait" path, so I am naming it waitForRewardedAd. The comment in onConfirmClick that explains this branch needs to use the new name too.

The callback rename matters most, because it crosses files. MainActivity.onDownloadFinished is a companion-level var. setupCards in MenuFragment assigns it, CardsAdapter.onClick invokes it with the tapped SpreadOption, and onDestroyView clears it. It is the "a spread card was picked" signal, so onSpreadPicked is the honest name. I have to update the declaration, the assignment, the adapter's invoke and the null-out in onDestroyView together. If I miss one, that spot either fails to compile or sends the tap nowhere. I considered keeping the old name as a second property for compatibility. I dropped the idea because two separate vars would split the callback, with the adapter firing one while the fragment listens on the other.

onFlipClick is the handler bound to reverseButton, and it drives the reverse overlay. The comment in onViewCreated and the one about the blur in showLoadingOverlay both cite it, so onReverseClick has to appear in the listener setup and in both comments. The remaining renames stay inside single functions. In setupMenu, datab becomes allWallpapers, filteredDatab becomes filteredWallpapers and the loop variable dat becomes wallpaper. The comment that warns about indexing the second element also names that list, so it changes too. In onCardPicked, anyValue becomes option; in updateCardUi, s becomes id; and the Christmas animation local sidit becomes swing.

I want no change in behaviour, so I am not touching the logic these names sit in. The category filter is still a substring match on appId with a non-null assertion, and it still falls back to the full list when the filtered one is empty. Both Glide loads still index 0 and 1 inside the same try block. onCardPicked still changes only pendingSpread. updateCardUi still looks the id up in spreadOptions with a non-null assertion. The resource ids passed as literals stay the same. Renaming around these is the whole scope here.

The same naming sweep also touches MainActivity members used by other fragments, such as the share helpers and the wallpaper and pulse-animation helpers. Their call sites in the result fragments and the wallpaper panel need to change in step. Other call sites probably exist in files I have not checked yet, so I will search the project for every old name, including inside comments and string references, before I consider this done.

Testing should pin down wiring rather than logic. The project has to compile with no reference left to onDownloadFinished, startReading or onFlipClick. Tapping a spread card in the adapter must still update pendingSpread and the card UI through onSpreadPicked. onDestroyView must leave onSpreadPicked null. Confirming a locked spread while no ad is loaded must still reach the waiting path, and the reverse button must still open its overlay. I will also check that the menu still appears when there are at least two wallpapers and two articles, to confirm the setupMenu renames did not change the indexing.